The discovery list misbehaves in several ways. Download and install messages for a row that is scrolled off screen are dropped entirely. The row's saved progress and status are lost, and the install step never happens. Rows without an icon can show another app's icon after scrolling. After a search is cleared, paging no longer matches the restored full list, so loading more can stop or fetch the wrong page. Scrolling to the end can also fire extra page requests. Downloads should finish and install no matter where the user has scrolled, and the list should page and render correctly.

The download handler finds the row's index and asks the layout manager for that row's view with findViewByPosition. When the view is null it returns at once. The comment there says so: for an off-screen row the message ends before statusMap or progressMap are written. A 5200 progress update for a scrolled-away row is lost, so onBindViewHolder cannot restore it. The 5202 and 5203 completion messages are worse. They never store status 3, never register the TAI_CODE callback in CallbackMap, never call InstallUtil.checkInstallPermissionAndInstall, and never unzip or run AppInfo.addApp, AppInfo.updateApp or refreshWorktable. If the user scrolls away during a download, the app simply never installs.

My fix is to stop treating a missing view as a reason to drop the message. I resolve the holder as nullable and keep every state write and install step unconditional. Only the button calls (setProgress, setStatus, setOnClickListener) go behind a null check. The same check is needed inside the install callbacks, because they capture the holder. The success callbacks still show the toast, update AppInfo and delete the package when there is no holder. The failure callbacks from checkInstallPermissionAndInstall only restore the button, so with no holder they return early. I could have re-fetched the view inside each callback, but that would change the behaviour for rows that are visible. The null guard is the smaller change and keeps the existing structure.

In onBindViewHolder, Glide loads the icon only when there is an iconId, and it has no else branch. A recycled holder keeps whatever image or pending Glide request it had before. So a row with no icon can show another app's icon, or have it arrive late. In the else branch I clear Glide's request on ivImage and set R.drawable.appicon, the same drawable the load uses as its error image.

For paging, the block that clears the search sets keyword to "" and refreshes the adapter. It leaves currentPage and noMoredata as the search left them. A short search result probably set noMoredata to true, which blocks paging of the full list from then on. I recompute both values from discoveryMainList.size(). currentPage becomes the ceiling of size over pageSize, with a floor of 1. noMoredata is true when the size is not an exact multiple of pageSize. An empty list gives page 1 with more data possible. A size that is an exact multiple is assumed to have more, which matches how setListData treats a full page.

The last-row trigger calls moreData whenever the last position binds and noMoredata is false. Binding the last row again before the next page arrives, for example after a notify or a small scroll, can probably request the same page twice. I also require getItemCount() >= currentPage * pageSize, so a request fires only once the pages already counted are full. I still need to check how moreData and setListData advance currentPage. If currentPage is bumped when the request starts, the condition blocks duplicates while the request is in flight, as intended. If it is bumped only when data arrives, it still holds off until the list is full.

Tests should cover the following. A 5200 message for an off-screen index updates statusMap and progressMap without crashing. A 5202 message for an off-screen "03" app registers the callback and starts the install, and a zip app gets added through AppInfo. A row bound without an iconId shows the default icon after holding another icon. After a search is cleared, currentPage and noMoredata match the restored list's size. Binding the last row twice triggers only one moreData call.